The image-position listeners, and the panel and settings fields they use, have names that no longer match what they control. The fields each listener enables, disables and greys out are the image margins (top, left, bottom, right), but the code calls them colour buttons. The position checkboxes and settings flags use long names (bottom-left, "none", default location) that do not match the short alignment codes like "BL" and "DL" kept in the alignment list. This makes the listeners hard to follow. The code should use margin and alignment-code terms throughout, and nothing a user sees should change.

Today the bottom-left listener reads `owner.bottomLeftBox`. When it is checked, it unchecks `noneBox` and drops "DL" if needed, adds "BL" to `imageAlignments`, and calls `setBottomLeft(true)`. It then enables `bottomColorButton` and `leftColorButton` and sets them white. When unchecked, it removes "BL" and clears the flag. It disables and greys the bottom control with `#CCCCCC` only if neither bottom-right nor bottom-center is checked, and the left control only if top-left is not checked. The logic is fine. The problem is the vocabulary. Those "colour buttons" are really the margin inputs for each edge, and the checkbox and setter names do not line up with the "BL", "BC", "DL" strings in the same method.

I will rename on the panel and on the settings object, not add aliases or wrap the old names. Aliases would leave two names for each control and keep the misleading "colour" term around. A clean rename that follows the codes reads better: `imageAlignBL`, `imageAlignDL`, `imageMarginBottom`, `imageMarginLeft`, `setImgAlignmentBL`, `setImgAlignmentDL`. Each checkbox, flag setter and list entry then share one suffix, so a mismatch shows up on sight. I will also update the class comment and the inline comments to say "margin".

Behaviour has to stay exactly the same. The rules that matter are these. The bottom margin is shared by BL, BC and BR. The left margin is shared only with TL. Checking any position clears the default location along with its "DL" entry and flag. It is easy to swap a neighbour check by mistake during a rename, for example testing BL inside its own uncheck branch, so I will check each condition by hand. Disabled fields still get `#CCCCCC` and enabled ones get white.

The rename touches the owning panel's field declarations and the settings class setters. It also touches the sibling listeners: BR, BC and the reset listener need the same edit, and the top and center listeners probably do too. Anything else that reads the settings flags, such as save/load or the stamping code, still needs a look. A test should check the following. Checking BL with DL selected clears DL and its flag, and enables the bottom and left margins. Unchecking BL while BC is checked keeps the bottom margin enabled. Unchecking it while TL is checked keeps the left margin enabled. Unchecking it with none of BR, BC or TL checked greys both margins.